Sharing a long image to WeChat breaks the image afterwards. The code recycles the source bitmap once the thumbnail is built, but that bitmap is the shared cached one, so later reads of it fail. The cached bitmap should stay usable after a share.

Right now the share path builds the message's image object and a thumbnail from `bmp` with `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`. Then it calls `bmp.recycle()` before converting the thumbnail into `msg.thumbData`. The comment reasons that recycling is fine once both are built. But `bmp` is the shared cached bitmap, so recycling it here leaves a dead bitmap for any later user, such as the screen still showing it or a second share. It probably throws on the next read or draw.

The bitmap this method owns is the thumbnail, so I recycle that instead, and only after `bmpToByteArray(thumbBmp)` has copied its bytes. There is one edge case: `createScaledBitmap` can return the source itself when it is already the target size. So I recycle only when `thumbBmp != bmp`, and I fix the comment to match. A test should share twice in a row and check that the cached bitmap is still not recycled and the thumbnail bytes are non-empty.